Activity request codes are scattered across the app as raw literals such as 4123, 4117, 4108 and 0x101D. The starting call and the matching onActivityResult check must agree by hand, so a typo silently breaks flows like image picking. I want these codes named and defined in one shared place.

In BaseActivity, the image picker is launched with startActivityForResult(intent, 4123), and the result switch has a separate case 4123. That case reads the extras TakeImageActivity sends back and uploads the picked image. Nothing ties the two numbers together except a comment warning that they must match. BaseFragment, FeedBackActivity, LoginLastUserActivity, the pay screens and others follow the same pattern with their own literals. Some of those are hex, which makes collisions harder to spot.

I'm replacing every literal with a constant from a single IntentResult class in the app package. The picker uses IntentResult.RS_PICKER_IMAGE, and BaseActivity and BaseFragment share it. A constant is the better choice here because a switch case needs a compile-time constant. Each value must keep its old number, or a caller still using a literal would stop matching. The existing null-data risk on RESULT_OK is not something I'm addressing here. A test should confirm that each constant equals its previous value and that no two constants share a number.